The shop screen code works but is hard to read and maintain. Local variables carry unclear names (a running slot counter, loop indices, a saved copy of the bag). Row loops use byte counters with manual casts. Simple strings are built through verbose buffer chains, and one local in the main-menu drawing is never used. Someone editing the reroll list, the menu drawing or the bag expansion has to decode all this first. I want the file cleaned up so the intent is obvious, with no change to what the player sees or how the shop behaves.

Several methods in ShopScreen share the same readability problems. openReroll fills rerollItems using a write cursor named vs. It first places the three equipped items, then the inventory items that pass the same filter as the counting pass. drawMain and drawReroll walk the visible rows with a byte counter b2 that is incremented through a cast. The bag expansion keeps the previous inventory in a local named as and copies it with index i2. The re-roll success branch also uses i2 for its three-iteration refreshStats loop. None of these names say what the variable is for.

The renames follow the role of each variable. vs becomes next because it is the next free slot in rerollItems. b2 becomes row, and I make it an int with a plain increment, since it is only compared against visibleRows and used in index and y-coordinate arithmetic. as becomes oldItems, and the i2 loops become i. A byte counter gains nothing here. It would also wrap if visibleRows ever exceeded 127, which an int cannot do, so switching changes nothing for realistic row counts. I keep the explicit (byte) casts when assigning to equipIndex, equipRow and equipPick, because those fields are bytes. I only drop the redundant parentheses around rerollItems in the .length expressions.

The string building is the other part. The StringBuffer chains that append literal pieces collapse into single literals: "已经是双倍啦$不能再次双倍~", plus "恭喜获得$" joined to the selected mainSelection entry. drawInfo's key becomes "info" + id. In drawReroll, equipIndex + 1 + "/" + rerollItems.length still evaluates left to right. The addition happens numerically before any string joining, so "4/9"-style output is preserved. The $ separator stays inside the text because drawText presumably treats it as a line break. drawMainEntry wrapped label in new StringBuffer(label).toString(), which is just a copy, so I pass label directly. One nuance: the old wrapper would throw on a null label, and the direct call hands null to drawText instead. Labels come from the mainSelection array, so they are probably never null, but that is worth confirming.

drawMain declares vs as contentHeight minus one lineHeight and never reads it. The expression only reads static fields, so removing it has no side effect.

I considered restructuring more deeply, for example factoring out the repeated row + (mainIndex - mainRow) offset or sharing one filter predicate between the counting and filling passes in openReroll. I am leaving both alone. The comment there warns that the two passes must match, and this pass is meant to be behaviour-neutral. Changing the filter logic belongs in its own change.

Nothing outside this file should need to change, since every renamed identifier is a local. A check should pin down the following. The reroll list still has the three equipment items first, followed by qualifying inventory items, with no null tail and no overrun. The position label still reads index+1 over the total. The "info" keys still resolve. The two popups still render their two-line text. Bag expansion still copies old entries by index and fills every remaining slot with a new Item.